HomeBannerCache still reads its service list and config instance from PlanRepository. The rest of the app now takes these from RemoteConfig. The banner cache, including its Lottie icon cleanup and its banner list, should use the same remote config source as everything else.

Today clearLottieCache iterates over PlanRepository.getServices(), casts each entry to SnapService and collects those with a lottieIcon. buildBannerItems takes PlanRepository.instance before it reads HOME_TOP_BANNERS through BooleanHashMixer. Other code is moving off PlanRepository. The editor's home services and tool lists already come from RemoteConfig.getSnapServices(), and the premium plans from RemoteConfig.getPremiumPlans(). If this class stays on PlanRepository, the banner cache could see a different service list from the one the editor uses.

I am switching both sites to RemoteConfig: getSnapServices() for the Lottie cleanup and RemoteConfig.instance for the banner builder. I am not adding a wrapper, because nothing else in the class needs one. I still need to confirm that RemoteConfig exposes a static instance that Java can reach, and that getSnapServices() yields SnapService items, so the cast keeps holding. A test should check that the icons clearLottieCache collects match the snap services from remote config.